The week-view pager adapter is hard to read because its parameters carry meaningless names. The PagerAdapter overrides use arg0, arg1 and arg2, and the private helper that builds a week's page takes a parameter called "dancing", though it is really a week offset from the current week. The wanted outcome is names that describe what each value is: the container, the position, the page object, the saved state, the week offset. Behaviour must stay exactly the same. The sibling copy of this adapter should use the same naming, so the two stay consistent.

Right now instantiateItem, destroyItem, finishUpdate, startUpdate, isViewFromObject and restoreState all take parameters named arg0, arg1 or arg2. The reader has to remember the PagerAdapter contract to know that arg0 is the ViewPager container, or that arg2 in destroyItem is the page view returned earlier. Worse, getCellVew takes "dancing". Its comment already explains that the argument is a week offset, multiplied by 7 and added as days so the weekday is kept and mode1 still finds the same Sunday-based week. The name contradicts the comment, which is the real readability problem.

I'm renaming to the names the PagerAdapter signatures conventionally use. That means container for the ViewPager, position for the index, object for the returned page, view and object in isViewFromObject, and state and loader in restoreState. For getCellVew I'm using offset, which matches the "偏移量" wording in the other file's javadoc. There I also update the @param tag so the doc and the signature agree.

I considered renaming getCellVew itself, or removing the unused shifted Calendar in instantiateItem. Both go beyond a naming cleanup. The method name may also be referenced elsewhere, so I'm leaving them for a separate change. The System.out.println call stays too.

Every rename is local to a parameter and its uses within one method body, so callers are unaffected. Java overrides match on types, not parameter names, so the @Override methods still bind the same way. The casts ((ViewPager)container) and ((View)object) and the identity comparison in isViewFromObject keep their exact meaning. I need to make sure no use of arg0, arg1, arg2 or dancing is left behind, or the class won't compile. No new test is strictly needed. If one exists, it should pin that instantiateItem for a given position minus currentPostion still produces the same week as before.